In the handwriting item loaders, a local float called `ratio` shadows the stored `ratio` field, which holds a width factor rather than a ratio. Next to it, `imaratio` holds the actual scale, so readers confuse a pixel height, a factor and a scale. The same naming problem shows up as `sw`/`sh` in the gesture parser. The code should name these values by what they hold, with no change in behaviour.

In HandwriteWordA5Item the loader reads an int `ratio` field from the buffer. It then declares a local float also called `ratio`, equal to `AnotherWriter.fortyDp*this.ratio`, which is really the target pixel height. It then computes `imaratio` as that height divided by `originalHeight`. That scale sizes `width` and `height` and feeds `m.postScale`. The shadowed name is the trap: anyone editing this can easily pick up `ratio` expecting the field and get the pixel height instead. The field's comment already tries to warn about this, which shows the naming is the problem. I'll rename the local to `targetHeight` and `imaratio` to `scale`, and point the field comment at `targetHeight`.

Renaming the field would be more invasive, since other code probably refers to it, so I'll keep it as is. HandwriteWordA6Item has the identical pattern and gets the same rename, and GestureParseTask's `sw`/`sh` become `drawWidth`/`drawHeight` to match the setters they feed. Every expression stays the same, so computed sizes, including the float-to-int truncation, are unchanged. A test can pin this down by loading a known buffer and checking that width, height and the transformed path match the previous output. The worked example in the comment (fortyDp 120, factor 2, originalHeight 300, scale 0.8, height 240) is a good case.